Dimension conversions in the reader and shorts views are spread across two dp-to-pixel helpers. Callers such as the vertical book view's auto-scroll offset should use the single shared display utility. This keeps one place defining how dp values become pixels.

Today BookVerticalView sets autoScrollAdjustOffset from DimensionUtils2.dpToPx(128). Many sibling views do the same for their dp conversions: ShortVerticalView, both recycler views' touch slop, footer height, item holders and the applyShadow default radius. I want all of them on DisplayUtil.dpToPx so there is one conversion helper to reason about. That probably also opens the way to retiring DimensionUtils2 once no caller is left.

The change here is mechanical. I swap the import and the call site and keep the same dp argument, so 128 stays 128 and the field remains a mutable Int. The risk is in behaviour, not syntax. DisplayUtil.dpToPx needs a look to confirm it also returns Int and rounds the same way as the old helper. Otherwise small values like the 5 dp touch slop or the 2 dp cursor could shift by a pixel. I also need to confirm it resolves density at the same time, for example lazily rather than during early init. Other callers of DimensionUtils2 across the project still need a search. A quick test should check that the two helpers agree for several dp values at a couple of densities.